The generated provider factories, ScoreTrackerFactory among them, null-check their provided values with a board utility class. That ties dependency-injection plumbing to game-board helpers for no good reason. The factories should use Dagger's own null-check so they follow the standard generated-factory form and stop depending on app board code.

Today ScoreTrackerFactory's get fetches a ScoreTracker2 fresh from the provider. It passes the tracker through BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check itself is fine. The problem is where it lives: a DI factory should not reach into app.common.util.BoardUtil for a precondition. Dagger already supplies dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, and the factory already imports dagger.internal.Factory. I'll switch to that and keep the message text as it is. Hand-rolling a null check inline is possible too, but it would drift from the generated pattern.

The same swap is needed across the other factories: auth, stats, store, config, wallet, settings, executor, profile, rule set, sound, engine and others. Where BoardUtil is no longer used I'll drop its import. ScoreTrackerFactory then has no other use for it. Some files probably still import BoardUtil without needing it, which is worth a look. A test should pin down that a null from the provider still throws, with the same message, and that a non-null value comes back unchanged.